Logging across the Wi-Fi scale pairing screens and related code goes through several overlapping helpers: AppLogger, DebugLog and LogUtil. Some files, like the Wi-Fi adapting activity, import two of them and mix calls in the same class. This makes it unclear which logger to use, scatters configuration, and makes it hard to control or filter output in one place. Every log call should go through one shared logger, with the same messages and levels as today, so behaviour is unchanged and later changes to logging only need to touch one entry point.

Right now WifiAdaptingTorreActivity imports both unnamed.AppLogger and unnamed.DebugLog. Most calls go through AppLogger with debug, verbose and info, for example the "###initData(): matchType=" trace, the polling trace in updateDigitalAnimate, and the screen on, off and user-present callbacks. The pairing callback alone uses DebugLog.d for the success message and DebugLog.e for the failure message. Elsewhere, BodyFatPresenter and HomeFragmentWhs also reach for LogUtil.print and DebugLog.log. So there are three facades doing the same job, and nothing about the call sites explains why one was chosen over another.

The need is consolidation, not new behaviour. I am pointing every call site at a single unnamed.Logger. I am keeping the method names callers already use, so debug, verbose and info from AppLogger, d, e and log from DebugLog, and print from LogUtil all remain callable. This keeps each edit a mechanical rename of the receiver: arguments, string concatenation and call placement stay exactly as they are. I considered rewriting DebugLog.d/e into Logger.debug and Logger.error at the same time. I rejected it because it mixes a level-mapping decision into what should be a pure rename, and it would be harder to review across many files. Normalising the method names can come later, once everything sits behind one type.

In this activity, nothing around the log calls moves. The matchType == 2 gate in initData stays. The progress % 3 == 0 polling while apAdaptingState is AP_STATE_QUERYING stays. The 5003 success transition to AP_STATE_QUERY_SUCCESS and the onFail path that calls jumpToFailed2 and finishes stay too. The only structural edit is the import block, where two imports collapse into one. I must make sure no leftover reference to DebugLog or AppLogger remains in the file, or it will not compile once the import is gone.

One edge case is level fidelity. DebugLog.e marks a pairing failure as an error, and that has to survive. So Logger.e must keep error-level semantics rather than quietly becoming debug. The same goes for verbose versus debug versus info: whatever filtering the old helpers applied per level, the unified logger should apply the same way, or release builds could start emitting or suppressing lines differently. I should probably check how each old helper was gated, for instance by build type or a debug flag, and make sure Logger matches that.

The same swap has to land in the other users. That includes SelDeviceTypeActivity, WifiActivateHotspotActivity (Kotlin), BodyFatPresenter and HomeFragmentWhs, where the LogUtil and DebugLog imports go away. Further files probably also need the import swap. In SelDeviceTypeActivity I am also replacing the opaque settingManager.B() with isLoginStatus(), and updating the comment that names it. After that I should search the whole project for any remaining AppLogger, DebugLog or LogUtil references before retiring those helpers.

For testing, the point to pin down is that output is identical. A test can route Logger to a capturing sink and drive the activity's paths: initData with matchType 2, a 5003 WifiAdaptSuccessBean while querying, and the pairing onSuccess and onFail callbacks. It should assert that the same message strings appear at the same levels as before, with the failure line still at error level. Beyond that, a successful build is itself the main check that every call site resolves.